The helper in VolleyErrors that turns an HTTP status error into user-facing text keeps its result in a local called requestState. That name is misleading: the value is not a request state but the error message to show the user. It can be a server-supplied "reason", the Volley error's own message, or a localized string for a status code. Anyone reading or editing getStatusCodeMessage has to work out what the variable holds. The variable should be named for what it is, with behaviour left exactly as it is.

getStatusCodeMessage casts its argument to VolleyError and reads networkResponse. If a response exists, it switches on the status code. The first case tries to parse the body as a string map with Gson and takes the "reason" entry. If the map has no such key, is null, or the parse throws, it falls back to httpError.getMessage(). Codes 401, 403, 404, 420, 421, 422, 423, 424, 450 and 503 map to their own string resources. Any other code gets R.string.server_error. With no response at all, the method uses R.string.error. Every branch assigns the same local, requestState, and the method returns it.

The name is the problem. In every branch the value is display text, not state, so "requestState" sends a reader the wrong way. I'm renaming it to message, which matches the method name, getStatusCodeMessage. I'm not restructuring the method, for example into early returns per case. That would make the change harder to review, and the goal here is clarity only.

The rename has to cover the declaration, every assignment in the switch including the try and catch paths, the else branch, and the return. Missing one would not compile, so the compiler acts as the check. The variable is local, so no callers change. Alongside this, Danbooru1API.vote gets a similar rename of its second parameter from type to score, matching the "score" key it already posts. That signature is an interface override, so other BooruAPI implementations probably deserve a look for consistency, though parameter names don't affect overriding.

Behaviour should be identical, so no new tests are strictly needed. If tests exist or are added, they should pin down four things. A response body containing "reason" yields that text. A malformed body falls back to the VolleyError message. Each listed code returns its resource string. An unlisted code returns server_error, and a missing network response returns the generic error string.